The ordering home screen is opened from OrderSDK and from DeepLinkRouter by a hard-coded class-name string. If ZomatoOrderingHome is renamed or moved, the compiler does not catch it, and the launch only fails at runtime. The home screen should be referenced in a checked way, and a test should show that a generic deep link lands there.

Today OrderSDK builds its home intent with setClassName and the literal "com.library.zomato.ordering.order.ZomatoOrderingHome", adding CLEAR_TOP and SINGLE_TOP. DeepLinkRouter builds its up intent for the back stack the same way. Nothing ties that string to the real class. A rename or package move would compile cleanly and break only when the activity is started. Both files already import ZFragmentContainerActivity directly, so importing ZomatoOrderingHome and using the Intent(context, Class) constructor keeps the code consistent. This also lets the IDE and refactoring tools track the reference. The flags, the "Source" extra of "Router", and the lat/lon check all stay as they are, so behaviour does not change.

I'll add a Robolectric test to the existing ZomatoPollingServiceTest. It sends DeepLinkRouter a uri that is not a tab link (zomato://u/1). Then it checks three things: the started activity's component class name equals ZomatoOrderingHome's name, the Source extra is "Router", and the router is finishing. That pins the fallback route against future drift.